The deprecated static inflate overloads in our data binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type. That result is already typed through a generic, so the cast adds nothing and triggers redundant-cast warnings. Please drop those casts without changing what the methods return.

In ActivityExhibitorsListBinding, the two deprecated inflate overloads each return (ActivityExhibitorsListBinding) ViewDataBinding.inflateInternal(...). One takes a root and attachToRoot; the other passes null and false. inflateInternal is probably declared generic in its return type, and some sibling classes already call it with an explicit type argument, such as ViewDataBinding.<ActivityQrCodeBinding>inflateInternal. That means the method's declared return type, the target type, is enough for the compiler to infer the result. The explicit cast is redundant noise. I will return the call directly. I considered adding the explicit type witness the way some siblings do, but plain inference is enough here.

Runtime behaviour stays the same. Generic inference inserts an equivalent checkcast, so a layout that resolved to the wrong binding type would still fail with ClassCastException. The same cleanup applies to every generated binding class, including ActivityMainBinding, ActivityPollBinding and the others. A compile with warnings enabled should show no redundant-cast warnings. Existing inflate tests should keep passing unchanged.